Our adapters all expose the same generic field names, such as dataList and clickListener, whatever they hold. Readers of the activities can't tell whether a list is devices, card types, reports or message IDs. Each adapter's public fields should be named for what they hold, and every caller should be updated to match.

In this activity the DeviceItemAdapter is wired up through adapter.clickListener, which receives a DeviceSelectCallback. When devices come back and the filtered set is non-empty, the activity clears adapter.dataList, refills it with filteredDevices and calls notifyDataSetChanged. The names say nothing about content. The same problem shows up across several adapters: card types, device IDs, reports, countries and message lists. The adapters' fields are being renamed to devices and listener, so this activity has to follow.

I keep the behaviour exactly as it is. The list is still cleared and refilled in place rather than reassigned, because the adapter probably holds its own reference to it. I only change the field names the activity touches. Anything else that reads DeviceItemAdapter's fields still needs a look so nothing fails to compile. No behavioural test is needed beyond confirming that selection callbacks still fire and the list still refreshes after filtering.